The layout code builds its split panes with bare integer style values, 256 and 512, instead of the named SWT orientation constants. The same habit appears across the UI code: listener registrations, system colour lookups and image type checks use raw numbers like 12, 13, 4 or 2, sometimes with a comment saying which constant is meant. Readers cannot tell a horizontal split from a vertical one without looking up SWT's values, and a wrong number is easy to miss. Every one of these literals should use the named SWT constant, with no change in behaviour.

ViewLayout creates several WeightedSash instances: mainSplit, changesSplit, changesInnerSplit, graphSplit, graphCommitSplit and wtSplit. Each is passed either 256 or 512 as its style. In SWT, 256 is SWT.HORIZONTAL and 512 is SWT.VERTICAL. So the current code already produces the intended orientations, but you can only tell which way each sash runs if you know those values by heart. The fix is to replace each number with its constant: 256 becomes SWT.HORIZONTAL and 512 becomes SWT.VERTICAL. That needs an import of org.eclipse.swt.SWT, which this file does not have yet. The numeric values stay identical, so the layout, the weights and the nesting all stay exactly as they are.

I could wrap these in local helpers or enum-like wrappers, but the SWT constants are the standard vocabulary the WeightedSash constructor expects, and the rest of the codebase is moving the same way. Listener event types (Dispose, Selection, Resize, the mouse events, MenuDetect), SWT.COLOR_BLACK for system colour 2 and SWT.IMAGE_SVG for image type 8 are all getting their named constants. Where comments existed only to explain a magic number, such as "SWT.Dispose", they can go, because the constant now says it. Any comment that spoke of "type 8" should be reworded to name what the value means. I still need to sweep the remaining files for other bare style or event integers, and for the import each of them will need.

Since this is meant to be a behaviour-preserving rename, the main risk is picking the wrong constant for a number, for example mixing up HORIZONTAL and VERTICAL, or MouseUp (4) and MouseDown (3). I'll check each mapping against SWT's definitions. A useful test would construct ViewLayout and assert that each sash reports the same orientation as before. Otherwise, compiling and visually checking the split directions is enough.